When the year/month filter on this default list view is changed and the new query returns no rows, the rows from the previous filter stay on screen, so users see data that doesn't match what they asked for. A parse failure on refresh also leaves the old list up without showing the failure layout. And an empty load-more page moves the page counter forward anyway, so the next load-more skips a page. A refresh should always show exactly the current result, empty included. Errors should show the failure state, and empty pages should not advance paging.

Today the refresh callback replaces listEntity with the parsed result, but it builds a new IndexDefaultListAdapter and calls setAdapter only when listEntity.size() > 0. On an empty result the ListView keeps the adapter bound to the previous list object, so the old rows keep showing even though listEntity now points at an empty list. The class comment on setParam even says only a non-empty result replaces the list. When getListEntity throws, the catch only logs, so the failure layout is never made visible.

The fix is to always create the adapter from the new listEntity and bind it before the size check. Inside the check, only notifyDataSetChanged and hiding common_failure_layout remain. The catch also sets the failure layout to VISIBLE. I could clear the old list in place instead, but listEntity is reassigned to a new object, so the old adapter would still hold the stale list. Rebinding is simpler and matches what the other default views are getting. I'll update the setParam comment to match.

In load-more, an empty page currently leaves pageindex where it is, while an exception decrements it. I'll decrement pageindex for an empty page too, so the next attempt re-requests the same page. There is an existing edge case: if the first refresh failed, adapter can still be null when load-more completes, so notifyDataSetChanged needs a null check. The companion views get the same treatment. A test should set a filter known to return nothing, wait for common_failure_layout to become visible, and assert that the list shows zero rows.